When a group-photo news item carries an image field that is not valid JSON, the three thumbnail slots in the extra-style row get no default background or placeholder. They may keep stale images from a recycled row. On a bad parse, every slot should show the standard placeholder.

Right now the binding code builds a JSONArray from info.getImage() inside a try block. The first thing that can throw is that constructor. So on a JSONException, control goes straight to the catch, which only prints the stack trace. The img1, img2 and img3 views are never handed the default background colour or drawable, and setDefaultRes is never called. Since this is a view holder, a recycled row will probably keep whatever images it showed before, and that is misleading.

I'll give the catch the same default treatment the normal path uses for each slot. It builds the same NetImageViewX array, assigns defaultBackGroundColor and defaultDrawable from AppFactoryGlobalConfig, and calls setDefaultRes, without starting any load. I'm handling it there, not by hoisting the defaults above the try, so that the success path stays as it is. The comment about parse failures needs updating to match. A test should feed malformed image JSON and check that all three views show the default resource and that no load is started.